The view binding classes do their required-view lookups through the project's own `unnamed.ViewFinder` helper, and they do not agree on how to call it. Some files call `find(id, rootView)`, others `findView` or `findChildViewById`. The lookups should go through the standard AndroidX view-binding helper instead, so every binding class follows one convention and the custom finder stops being something we have to maintain.

Right now, in the `ActivityTestAudiceBinding` bind method, each required view is fetched with `ViewFinder.find(id, rootView)` and cast to its type: `btnBecomeCohost` and `btnJoin` as `Button`, and the two video containers as `FrameLayout`. A null result breaks out of the `missingId` block, and `id` keeps the id that failed, which the error path uses. The sibling bindings do the same job through `findView` or `findChildViewById` on the same class. Those three method names for one operation are the inconsistency. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is missing, so it fits the existing null checks unchanged. I'll switch to it instead of picking one `ViewFinder` name and renaming the others.

Note that the arguments swap order: root view first, then id. That is easy to get wrong, although two types this different probably wouldn't compile anyway. The import moves from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The `ErrorReporter` import stays, and so does the order in which views are checked, so the same id is reported when several are missing. The project needs the viewbinding artifact on its classpath, and I still need to check that. Every binding class has to move over together. Once they have, I can check whether anything still uses `ViewFinder`. A test should inflate each layout and bind it successfully, and binding a root that lacks `btnJoin` should report that id.